In MateFragment, the success toast shown after a friend's card is saved passes a bare 1 as its duration, with a comment explaining that 1 means a long toast. The code should state that duration by its named constant. The factory method should also drop its needless temporary variable.

Right now, when the save request returns res.OK(), the callback hides the wait dialog and finishes the activity. It then builds a toast with Toast.makeText(getActivity(), "您已经成功收藏好友名片", 1), centers it with setGravity and shows it. The magic 1 only makes sense because of the comment above it. Using Toast.LENGTH_LONG states the intent directly, and the comment becomes redundant, so I'll drop it. The duration stays long, so the user sees the same thing. Separately, newInstance() assigns a new MateFragment to a local only to return it on the next line, so I'll return the constructor call directly.

Both edits keep behaviour the same, so no other code needs to change. One side note I'm leaving alone: the toast is created from getActivity() right after finish() is called. If anything, a test should check that saving still shows a centered long toast with the same message, and that newInstance() still returns a fresh MateFragment.